In the family member list, recycled rows show stale data. If a member has no name, relation, ID number or gender, or has an unrecognised relation code, the row still shows the previous member's values. Once one row hides the delete button for "SELF", later members in that recycled row also lose it. Each row should reflect only its own member.

In getView of FamilyMemberAdapter2, when a row is recycled the holder comes from view.getTag(). Each text field is written only when the member's value is non-empty. The relation is written only when the code matches a known value, so an unknown code also leaves the old text. deleteView is set to GONE for "SELF" and in the selection checks, but nothing in this method makes it visible again. A recycled row therefore keeps whatever the last bound member left behind. The simplest fix that fits the existing conditional style is to reset at the top of the member != null branch. I set the four text views to "" and deleteView to VISIBLE, then let the existing branches overwrite them. This avoids adding an else clause to every branch.

A test should bind a "SELF" member and then rebind the same view to a member with no relation and some empty fields. The delete button should then be visible and no stale text should remain. I also update the comments so they match the new behaviour.